Two problems on the main screen. When no storage limit has been stored yet (the limit is 0), the storage usage indicator computes NaN instead of showing 0%. And when no Google account is signed in, the app opens sign-in and closes the main screen, but the rating prompt and incoming-extras handling still run on that closing screen. Both should behave sensibly.

In updateStorageUsage the percent is computed as hundred times usage divided by limit. When limit is still 0 because nothing has been stored, that division gives NaN, or infinity if usage is non-zero. The value then drives the LottieAnimationView progress from 0 to percent/100. I'll guard the division so a zero limit yields 0. A test should call it with limit 0, with usage both 0 and positive, and check for 0% rather than NaN.

In onCreate, when GoogleSignIn.getLastSignedInAccount returns null, the code starts SignInActivity and calls finish(). finish() only schedules the activity to close and does not return from onCreate, so the rating and extras code after the if/else still runs on an activity that is being torn down. Returning right after finish() is the simplest fix. Moving that trailing code into the else branch would also work but means a bigger restructure. The existing comment claims the code still runs, so it needs rewriting. A test should confirm that with no account, sign-in launches and the rating and extras paths are not reached.